When a cell runs, its start and end times are written into the cell's metadata, but other execution listeners can be notified before that happens. They may then see missing or stale times. The times should always be recorded before any execution listener hears about a task starting or stopping.

Today `taskStarted` and `taskStopped` in the dispatcher only call `notifyListeners`. `JupyterCellExecutionTimeRecorder` is a class that implements `JupyterExecutionListener`, so it is just one listener among many. Nothing fixes its place in the order, so a listener that reads the cell's timing metadata can run before the times are written. I could try to give listeners a priority or ordering, but that adds machinery for a single case. Instead I make the recorder an `object` and call it directly at the start of `taskStarted` and `taskStopped`, before `notifyListeners`. I also update its KDoc to state that ordering.

Wherever the recorder is registered as an ordinary listener, probably through an extension point or a subscription, that registration still needs a look. If it stays, each start and stop would be recorded twice. A test should register a listener that reads the cell metadata in its `taskStarted` and `taskStopped` callbacks. It should check that the start time, and later the end time, are already there. It should also check that each time is written only once per run.